The confirmation dialog class `ConfirmDialog4` has a numbered name that says nothing about what it does. It is used for reset, delete, export, cancel/abort, share-code invalidation and upload-failure prompts. Please give it a descriptive name that reflects that it confirms an action and reports the choice through a cancelable callback. Every use should refer to that name, and no dialog's behaviour should change.

Today every confirmation prompt is built as a `ConfirmDialog4`. In this click listener it backs the reset prompt, with a `ResetPhotoTask`, and the delete prompt, with a `PhotoDeleteListener`. Elsewhere it is built around a `Cancelable` for video export and for cancel or abort, and in one place with explicit confirm and cancel string resources. Several activities also hold it in typed fields: `confirmDialog`, `secondConfirmDialog`, `deleteDialog` and `uploadFailDialog`. The trailing "4" gives no hint that the dialog's job is to run a callback on confirm and notify it on cancel. I'll rename the class to `CancelableConfirmDialog`.

I could keep `ConfirmDialog4` as a thin deprecated subclass so callers move over slowly. That leaves two names for one thing, and it breaks casts that expect the exact type. So I'll rename in one go and update every import, field type, return type (such as `getConfirmDialog`, `createCancelDialog` and `createAbortDialog`) and constructor call. Further usages in other files probably exist, and the whole project needs a search so nothing still refers to the old name. Constructor signatures and show logic stay as they are; this is a name change only.

The Robolectric share-code history test casts `ShadowDialog.getLatestDialog()` to the dialog type and clicks `okButton`. It must cast to the new type and still see the invalidated code move after confirmation. That test relies on the public `okButton` field surviving the rename.